Lap and waypoint values in the exports don't line up with the trackpoints. In merged HRM/GPX data, exported waypoints ignore the GPX/NMEA time adjustment. A TCX lap's TotalTimeSeconds still includes pauses when pause removal is on. Lap heart rate may still appear in TCX and HRM files when HR Values is set to "No". Laps and waypoints should follow the same settings as the rows, so exported files stay consistent.

Today the GPX export writes each waypoint with its raw getDateTimeValue(), while the rows of merged data are shifted by getIntPrefGpxTimeAdjustment(). I'll shift the waypoint by the same amount, in seconds times 1000, but only when hrmHeader is present, so plain GPX data is unchanged. A waypoint with no date keeps null. For TCX, each lap stores a precomputed seconds value: the difference of the lap offsets, or dateEnd minus dateStart for the single fallback lap. That value never passes through getExportTime, but the trackpoint times do, so with pause removal the lap length disagrees with its own trackpoints. I'd rather store the end Date in the lap entry and compute the total from getExportTime(end) minus getExportTime(start) than subtract pauses a second way. Reusing the trackpoint mapping keeps the two from drifting. A null start still gives 0.0. The lap HR handling under the "No" preference in the TCX and HRM writers still needs a look.

The test should pin down all three cases. With an adjustment of 10 and waypoints set to strarrPrefExportMultiFieldInclusionValues[2], a reimported four-row GPX waypoint should read 2012-02-16 11:40:35. With pause removal and a detection period of 5, a three-row TCX should report TotalTimeSeconds of 0.00. With HR set to the first inclusion value, a one-row TCX should contain no HeartRateBpm, and the HRM lap line should read "00:00:05.0" followed by four zero fields.